The loyalty Koin wiring imports its navigation event handler qualifiers through the JVM file-facade class name (AndroidLoyaltyComposeKoinModuleProviderKt) rather than as Kotlin top-level declarations. This ties callers to the name of the file where the qualifiers live. It should reference them the normal Kotlin way so it keeps compiling if they move.

This file pulls in challengesNavigationEventHandlerQualifier, couponsNavigationEventHandlerQualifier, loyaltyNavigationEventHandlerQualifier and rewardsNavigationEventHandlerQualifier by going through AndroidLoyaltyComposeKoinModuleProviderKt. That is the generated facade class for a Kotlin file. Reaching top-level members through it from Kotlin is odd and brittle. If the qualifiers move to another file in the same package, or the file is renamed, these imports break even though nothing about the qualifiers changed. That fits other files being touched alongside this one, though that is an inference and still needs a check.

The fix is to import each qualifier directly from the com.caltano.platform.compose.loyalty.koin package, the same way frameworkWalletContextQualifier is already imported from com.caltano.platform.framework.compose.koin. I also need to confirm the four qualifiers really are top-level declarations in that package after the related changes. Otherwise the new imports won't resolve. Usages further down the file stay as they are, because the simple names don't change. The real test is that the module compiles and the Koin graph still resolves each handler under its qualifier.